The university-choice test checks only that the chosen college and department reach the server. It should also confirm that saving the profile does not touch the web DM reminder setting, which the user never answered. Otherwise a save could quietly record a preference the user never gave.

Right now universityChosenInTheProfileEditorIsSavedToTheServer walks a high-school profile through the university search. It picks a college and one of its departments, returns to the profile editor and saves. It then waits until the u-aoi account's chosenColleges on the fake server equals col-1/dep-1-1. Nothing checks the rest of what the save sends. The editor probably posts the whole profile, and a web DM reminder value that was never set could get serialized as a default and turn an unanswered question into an answer.

I'm adding a check that webdmRemindPermission on the stored account is still null after the save, and importing assertNull for it. It goes after the waitUntil, so the save has already landed before I look. I'm also extending the test's doc comment to say the reminder stays unanswered. Other tests are being tightened along the same lines, so this fits. If the editor or the fake store turns out to fill a default, this assertion will fail, which is what it should do.